The preferences accessor for the opt-in timestamp is being renamed, and OptInOutManager still calls it by its old name, so the file no longer builds. The manager should go on storing, clearing and reading the opt-in time exactly as it does today.

OptInOutManager touches the stored opt-in timestamp in three places. It resets it to the current clock time on opt-in. It clears it to -1L so the next opt-in records a fresh mark. And markOptInTime reads it, and when the value is negative it logs an OPT_IN record through Monitor and then stores the current time. The preferences API now names these accessors setOptInTs and getOptInTs, so every call here has to follow. I am keeping this a pure rename. The -1L sentinel, the strict "< 0L" check, and the order of logging the event before storing the time all stay as they are.

I could add a compatibility alias on AppPrefs instead. That would leave two names for one stored value, so I am updating the callers. Other callers of the old names elsewhere in the project still need a look. I also need to check that the stored preference key itself is unchanged, or existing timestamps would be lost. A test should pin down two things: markOptInTime logs once and stores the time when the value is -1, and it does nothing when a timestamp already exists.